The rewarded-video fallback toast in GuessTheBrandCountryClickListener looks up its message through a raw numeric resource ID. That number is opaque and breaks silently whenever resource IDs shift. The lookup should name the intended string resource so the code stays readable and correct across builds.

Today, when the user asks for a rewarded video, the listener checks whether guessTheBrandCountry.rewardedAd exists and is ready. In both failure branches, the ad not being ready or the outer condition failing, it shows a short Toast with getString(2131951719). The literal is a generated resource ID. It carries no meaning for a reader, and any change to the resources can renumber it, making the toast show the wrong text or throw. The intended string is the "video not ready" message, so I'll use R.string.video_not_ready and import the app's R class. Hardcoding the text or adding a constant would just move the problem.

The same literal appears in the other quiz listeners and in the GetHints listeners, so they need the same swap to stay consistent. The control flow and the single message for both branches remain unchanged. A test should confirm that either failure path shows the video_not_ready text.